The knob light bar view loads its knob bitmap through Glide calls with unclear single-letter names instead of the library's documented API. It also reads its styled attributes through a styleable reference that has to line up with the renamed set in ResourceIds, and it hides state that its helper classes need. The neighbouring knob, progress and seek bar views are being moved to the same standard Glide usage. This view should follow so the module builds and reads consistently, with the same bitmap behaviour and theming as today.

Today the view builds its bitmap request with b_2.d(context).i().z(defaultRes).h(widthPx, widthPx) and starts it with x(target, glideReq), which passes the request back in as a second argument. I can't tell what those methods mean from their names. The other views in this group (ProgressView, KnobNeedleView) are moving to Glide.with(context).asBitmap().load(...).override(...).into(target), and GraduatedSeekBar to the same calls with override before load, so I'll use the first chain here. The load still targets defaultRes at widthPx by widthPx and still delivers into KnobBitmapTarget with the callback and this view. The surrounding try/catch stays, so a failure while building or starting the request is still handled as before. The extra request argument goes away, because into takes only the target.

The styled-attribute lookup also needs to point at the set's current name in ResourceIds, AppcompatGreendot in place of badgeAttrs. The others do the same kind of rename (sliderAttrs, iconAttrs, controlAttrs). I'm keeping index 0 for the large flag with its true default, and the non-null assertion on attrs stays, so creating the view from code without attrs still throws.

Separately, strokePaint and fillPaint become @JvmField properties, and isRtl and applyTheme lose their private modifier. Code outside the class probably needs them, most likely the knob target or shader callback classes, so I still need to check those callers compile against the new visibility. isRtl is still read once at construction. A test should inflate the view with attributes and check that large defaults to true. It should also confirm that a Glide load at the computed size reaches KnobBitmapTarget.